The view holders still use the old ButterKnife field-injection API: fields are annotated with @InjectView and ButterKnife.inject is called after inflating the layout. The project is moving to the newer ButterKnife release, which uses @Bind and ButterKnife.bind instead. PushFollowHouseHolder needs to be moved over along with the other holders. The holder must still fill every view field from the push_follow_item layout, so push-follow rows look and behave as they do now.

PushFollowHouseHolder has eleven view fields, ivHouseImg through time, each annotated with @InjectView and a layout id. In initView it inflates R.layout.push_follow_item and calls ButterKnife.inject(this, view) to fill them. The comment above that call also refers to @InjectView. The reason for the change is the library upgrade. The newer ButterKnife names the same idea @Bind and ButterKnife.bind. Once the dependency moves, the old names probably stop resolving, so every holder has to switch at the same time. That includes TenementListHolder, SecondHandListHolder, FollowHolder and FollowTenementHolder.

I'll make a one-to-one rename. I'll swap the import, the eleven annotations and the single inject call, and reword the comment so it mentions @Bind. I'll keep the field names, types and ids exactly as they are. The generated PushFollowHouseHolder$$ViewBinder looks each id up with findRequiredView against the field name, so if any name or id drifted, binding would break. I'll also leave the inflated layout alone. A wider refactor, such as also adding unbind calls or using the RecyclerView-style base holder, is out of scope here. I want this change to be purely mechanical.

The comment's rule still holds: every id used by the fields must exist in push_follow_item, because findRequiredView fails on a missing view. I should still check that any holder or activity that imports only InjectView, or calls ButterKnife.reset, gets updated too. For testing, I'd inflate this holder and check that every bound field is non-null and points to the matching id, especially time and houseTag. That would catch a mismatch between the layout and the annotations.